The storage helpers that read and save a single day's food, exercise and water record are called "plan" functions, although they handle a day log. That misleads anyone reading the view model and storage code. Rename them so the name says what gets persisted, with behaviour unchanged.

Today `DietViewModel.store` applies the update to the current `DayLog` and saves it through `dataSource.writePlan` on the IO dispatcher. Only after the save does it publish the result to `weekState`, so a failed save leaves the old value in place. The matching reader `loadPlan(date)` takes an ISO date string and reads `$date.json` from `logsDir`. Neither function touches a plan. The view model also has `recalculatePlan`, which is a different thing, so the shared word invites confusion. I'll rename the pair to `writeDayLog` and `loadDayLog` rather than add aliases, so there is only one name to search for.

The rename has to reach every caller: `store`, `selectDay`, `ImportGuestDataJob`, `refreshAllJob`, `UserDataStoreTest`, and the "keys must match" comments inside the two storage functions. The bodies stay as they are, including the mutex and the JSON keys. The existing `UserDataStoreTest` cases should keep passing under the new names. They cover the round-trip, an empty log for a date never written, water clamped to 20, the `.unreadable` file being kept, and the guest import merge.